The free theme list shows a favourite theme's update date through a utilcode helper with an unclear name, `g0.Q0`. Readers can't tell what it does, and it probably doesn't match the library's documented API. The date should come from a clearly named, supported formatter, with the visible result unchanged.

In `FreeThemeListAdapter`, when `item.favorite` is true, I format `item.createdTime` with the pattern "yyyy.MM.dd" through `g0.Q0`. I prefix the result with `updateTimeStr` and show it in `tvUpdateTime`. The name `g0.Q0` says nothing about what the call does. I also can't be sure it will keep resolving against the utilcode dependency. `TimeUtils.millis2String` takes milliseconds and a pattern and reads for what it is. So I swap the import and the call, and keep the pattern string exactly as it is so the displayed date stays the same. The non-favourite branch and the margin resets for recycled holders stay untouched.

Several other adapters make the same `g0.Q0` call: `FreeAlbumAdapter`, `ThemeListAdapter`, `FeatureThemeAdapter`, and probably more. They need the same replacement so nothing still depends on the old name. A test should pin down two things. A favourite item with a known `createdTime` renders "label: yyyy.MM.dd" in the expected form, and a non-favourite item hides the view.